When one lightning scan bean can't be converted into device info, starting lightning activation quietly stops. The beans that come after it never reach the device list. A bad entry should be skipped and the rest should still be activated. Only a fully empty result should count as an error.

In the start path of LightningDeviceActiveUseCase, each bean in builder.lightningSearchBeans goes through ScanRealDeviceDataDisposeOperator.getSearchDeviceInfoBean. Right now a null result makes the method return on the spot. That drops every later bean and skips the rest of start, including the emptiness check. So a single bad scan bean in the middle leaves a partial list and reports nothing. If it's the first bean, start bails out silently instead of reporting INVALID_PARAMETER. The better behavior is to skip a failed conversion and keep looping. I'll turn the early return into a continue, which is the smallest change and keeps the loop shape. Filtering with a collection operator would also work, but it would restructure more than the fix needs.

After the loop, the existing isEmpty check still logs and reports INVALID_PARAMETER. With the fix it also catches the case where every bean fails, so the comments need rewording to match. Tests should cover three cases. With a mix of good and bad beans, only the good ones are listed and activation goes ahead. With all beans bad, INVALID_PARAMETER is reported. With a bad bean first, the later good beans are still included.